The request callback and event interfaces type their headers parameter as an array of an unclear class, `f_2`, from an unreadable package. The HTTP headers should be typed with the Android HttpClient `Header` type so the signatures are readable and match the library that supplies them. Every implementer must stay consistent.

Right now RequestEventSink declares sendSuccess and sendFailure taking `f_2[] headers`. The same type appears in RequestCallback, ResponseParser, DelegatingResultHandler and the activities and fragments that override onRequestSuccess and onRequestFailure. The name tells a reader nothing, and the headers come from the cz.msebera HttpClient port. I want the interfaces to say `Header[]` from cz.msebera.android.httpclient. Wrapping the headers in a project-specific type would only add another layer for the same data.

This is a signature change on shared interfaces, so everything must move together. That covers the sink, the callback, the parser, the delegating handler, the base activity and base fragment, and every override: JsBridge, RewardListActivity, NewAccountFragment, ArticleDetailsActivity, EventDetailsActivity, and probably the sink's implementer and other callers. Any class I miss still has the old import and `@Override` and fails to compile, so a full build is the real check. Method bodies, the request codes they switch on, and the argument order stay the same. A test could send a success and a failure with a couple of Header objects and check that the callback gets the same array.